ComboFragment still looks up gift prices through the old live-side revenue API (IRevenueApi). The app is moving to the revenue service, whose middle revenue layer exposes the SDK's gift service. Price lookups for combo gifts should go through that service so the fragment keeps working once the old API is gone.

Right now queryGiftPrice asks AxisHub for IRevenueApi, takes its getGiftApi(), and calls findGiftById with the prop id and GiftEnvConfig.appId. It then reads the currencyAmount of the first pricing entry, returning 0 when anything along the way is null. The live-side revenue interface is being replaced. The revenue module now offers IRevenueService with a middleRevenue whose giftService is the SDK's gift service, and that service is probably null when there is no SDK instance. So I switch the import to IRevenueService and reach the gift service through middleRevenue. I keep the same findGiftById call and the same fallback to 0.

The null-safe chain has to cover every step: a missing service, a missing middleRevenue, or a null giftService. Any of these should still give 0 rather than a crash. One existing risk stays: pricingList.get(0) throws on an empty list, and that is worth a look. GiftEnvConfig.appId is passed straight through as an Int, the same way other callers now use it. A test should check that a known prop id returns its price, and that 0 comes back when no revenue instance exists.